The time stamp from getNowAsString is wrong in the afternoon: it uses a 12-hour clock, so 15:00 comes out as 03 and sorts wrongly. The file-reading helper also leaves its stream open, which leaks file handles on repeated calls. Both need fixing.

Right now getNowAsString reads the hour with Calendar.HOUR, which gives the hour within the half-day, 0 through 11. The stamp has no AM/PM marker, so afternoon and morning times can't be told apart, and the strings don't sort by time. Switching to Calendar.HOUR_OF_DAY gives 0 through 23, which matches a yyyyMMdd_HHmmss stamp. The doc comment says hh, so I'll correct it to HH. A test should sweep GMT offsets so some zone is past noon, and check the hour field of getNowLong against ZonedDateTime's getHour.

In the reading method, inputStream is opened but never closed, whether the read succeeds or fails. I'll add a finally block that closes it when it isn't null and swallows any close exception, so the catch that prints the stack trace and the returned result keep behaving as now. A test can call readFileToString many times and check that the count of open descriptors under /proc/self/fd does not grow much.